The data view model no longer compiles against the repositories it uses. The taxi, bike and parking availability repositories now expose their cached lists as Kotlin properties and return nullable values, and the bike page fragment reads the view model's bike data and network flag as properties too. The view model still calls the old getter methods and assumes non-null parking data and geocoder. I want it updated to match these APIs so the app builds again. The loading and offline behaviour of the parking, bike and taxi screens must stay as it is.

Today the view model reaches into its repositories through getter calls: `taxiRepository.getTaxiStopList()`, `availabilityRepository.getAvailabilityList()` and `bikeRepository.getBikeStations()`. It does this in `init`, in the network-refresh paths and in the offline fallbacks. It also declares `parkingDetail` as a non-null `ValenciaParkingDetail`. The parking fetch types its response as a non-null `ValenciaParkingResponse`, and it passes `geocoder.value` straight into `taxiRepository.getTaxiStops`. With the repositories now exposing `taxiStopList`, `availabilityList` and `bikeStations` as properties, and with nullable types in their signatures, those getter calls and non-null assumptions no longer line up. The detail parking fragment also holds `parkingDetail` as nullable, and the bike fragment reads `dataViewModel.bikeData` and `isNetworkAvailable` as properties.

The fix is mostly mechanical. Every read of a cached LiveData becomes a property access. I keep the existing shape of each branch: in the offline path the cached LiveData is exposed only when its `.value` is non-null, otherwise the state is `NETWORK`. The one exception is the parking refresh. There `availabilityRepository.getAvailabilityList()` stays a call, because it is the fetch that returns a response, not the cached list. It is probably a suspend function, which is why it can live next to a property of similar name. I type that response as `ValenciaParkingResponse?`. `convertAndAddParkingData` then has to accept a nullable argument, and that still needs a look. `parkingDetail` becomes nullable to match the fragment, and I need to check that it still gets an initial value somewhere.

For the geocoder I use `geocoder.value!!` rather than widening `getTaxiStops` to take a nullable geocoder. The repository wants a real geocoder, and the call already sits inside the `try` block. A missing geocoder becomes a `NullPointerException`, which the catch turns into `LoadingState.error(...)`. It does not crash the app or silently query with nothing. An alternative would be to skip the call when the geocoder is null. That would report `TAXI_LOADED` with stale data, so I prefer the explicit error.

I don't want to change behaviour that the comments describe. After a refresh, `bikeData` is reassigned to the repository's property, so observers holding the old instance won't see it. In the taxi path only `_taxiStopsData` is reassigned, while the public `taxiStopsData` keeps the instance captured in `init`. The parking fetch still moves to `SUCCESS_PARKING` even when the user location is null and nothing is requested. I leave all of that as it is, since this is an API alignment and not a rewrite.

Tests should pin down the offline branches. With no network and a repository LiveData that already holds a value, the state becomes the matching success state and the data points at the repository property. With no network and an empty LiveData, the state becomes `NETWORK`. A taxi refresh with a null geocoder value should end in an error state. A bike refresh should leave `bikeData` pointing at `bikeRepository.bikeStations`.